The cruise tests only check the UI frame's lifecycle. Nothing checks that opening NaviActivity without a route really starts cruise mode through the cruise logic frame. Nothing checks that the frame registers its services, that the voice button's request reaches the guidance engine, or that cruise stops when the activity is paused and stopped. A regression in service registration, in the location-driven cruise start, or in the voice toggle would go unnoticed. I want a test that drives a cruise session end to end against the real manager and activity and asserts these behaviours.

The existing CruiseFrameTest has a lifecycle check. It calls setGroupFlag(true) and stop() on the frame and asserts that the module root's lifecycle falls back to CREATED. It says nothing about the logic side of cruise. RouteGuideManager exposes getCruiseLogicFrame(), a LogicFrame whose context is a LogicContext that holds models and an api center. Cruise behaviour lives in that frame's services, so that is where the test should look.

The need is coverage of the chain that actually starts cruise. My understanding is that the map service asks the location service to place the user, and that placing the user starts cruise on BNRouteGuider. If any service in that chain is not registered, cruise silently never starts. So the test first asserts that each of the frame's services is found by name through findLogicService. Those are the base-map, route-guide, location, network, speed, ace, lane-line and back-from-other-page services. Passing the name as the assertion message makes a failure say which one is missing.

The setup has to make NaviActivity open in cruise and not in guidance. I clear any leftover route through NaviEngine.clearRoute(), because another test in the suite may have planned one. Then I init the navi manager with the Robolectric application and build the activity with setup(). After that I idle the main looper so posted work, such as the location callback that triggers cruise, has run. After idling I expect BNRouteGuider.isCruising() to be true. The CruiseStateModel pulled from the LogicContext should agree, which pins the model to the engine state and not just one of them.

For the voice toggle I would rather go through the api center than click a view. The target is CruiseRouteGuideService and the action is CruiseServiceAction.Ids.Companion.getToggleVoiceId(). That is the same request the voice button sends, and it avoids depending on layout details. The toggle is relative, so I read the current mode from TLCruiseSignalModel first. If it is 2 (mute), I expect 0 afterwards; otherwise I expect 2. I also check that the model's voice mode equals the engine's afterwards, so the model is updated rather than left stale. I assume the send is synchronous here. If it posts to the looper, the test needs another idle, which is something to confirm when running it.

Teardown matters. The test calls pause().stop() on the controller and then asserts that the engine is no longer cruising and that the state model reflects that. This guards against cruise keeping the engine busy after the page leaves the foreground. The controller is destroyed only after those asserts, so the check covers the stop transition specifically and not destroy.

The test needs new imports: assertTrue and assertFalse, shadowOf, Looper, RuntimeEnvironment, BNRouteGuider, CruiseServiceAction, CruiseStateModel, TLCruiseSignalModel, LogicFrame and LogicContext. The engine singleton is shared across tests, so clearing the route at the start keeps this test independent of the order tests run in.